The precise pricing screen and the quick valuation screen each repeat the same form checks: model, city, first registration date and mileage, with the same messages, field shakes, mileage range and city saving. Because the two copies live apart, they can drift, and a fix made in one can be missed in the other. The aim is one shared definition of these checks, so both screens are sure to behave the same.

Right now AccurateAssessFragment.submit() runs the checks in screen order. It stops at the first failure with a toast and a shake of that field. Just before the mileage range check it saves the city under "AccAssessFragmentCity", then rejects a mileage that is 0 or less, 100 or more, or ends in ".". QuickAssessFragment has the same block, word for word, with its own names (registerDate, lichengstr) and the key "AssessFragmentCity". Both extend BaseFragment, which already owns showToast and dataLoader, so a protected helper there fits better than a static utility.

The helper takes the ids, values, views and city key, and returns the parsed mileage, or 0 on any failure. Each caller then returns when it gets 0 or less. That works because a valid mileage is always strictly positive. Saving the city before the range check must stay as it is, so the city is kept even when the mileage is rejected. The transfer count and condition checks in the precise form are its own and stay in submit(). Tests should pin down the order of the checks, the toast texts, the saved city when the mileage is out of range or ends in ".", and that a valid form goes on to submit.